Several test classes each carry their own copy of the launcher start-up and the text-typing helper, and one keeps its own list of open screens. They should all share the common test driver, so every test starts the app and types input the same way, with less duplication.

AppDriver.launch already clears the shared list of open screens and builds SplashActivity from a launcher intent, but it returns nothing. So LaunchApp, which needs the splash activity to print its texts, builds the intent itself, and StartTest does the same. AccountTest has a private launch that never clears or records the screen. DevicesTest keeps its own screens list and a go method that destroys finished activities before building the next one, which is what AppDriver.next already does. If launch returns the splash activity, taken from the first controller in the open list, every caller can use it. DevicesTest can then switch to AppDriver.launch with AppDriver.next and drop its copy.

Typing is the second duplicate. Three classes each have a private type method, two casting to EditText and one to TextView. I'm putting a single type on AppDriver that casts to TextView, the wider type, so it also covers the EditText fields, and the classes will import it statically. Each class's private type has to go so the calls reach the shared one. Calls from AccountTest that used to leave the open list alone will now clear it, which should be harmless. The existing tests cover this: StartTest and AccountTest should still reach LoginActivity, and DevicesTest's flows should still pass.